The dependency-injection module classes, including ModuleFactory in the feed presentation package, refer to the injection library by short, unclear names such as com.github.a.a.d_2.g. These should become the library's real public Kodein types so the module wiring is readable and consistent across the app.

Right now ModuleFactory holds a static module of type g, built once in its static initializer from ModuleConfiguration.instance. It is constructed with the call new g(false, configuration, 1, null), and getModule returns the type g. The trailing 1 and null look like a defaults mask and marker, but their exact meaning is unclear. The type name tells a reader nothing. I want the field and the getter to use Kodein.Module, and I want construction to go through the two-argument Kodein.Module(false, configuration) constructor. The module should still be created once at class initialization and returned as the same instance every time.

This can't be done in one file alone. ModuleCacheConfig imports ModuleFactory.getModule() into a builder, so the type it receives has to match. I'm changing AppModule, UiModules, ReportModule, and the builder-based configs to Kodein types in the same pass. A test should check that getModule returns the same non-null Kodein.Module on every call and that ModuleCacheConfig can still import it.